The composable code in the keypad and PIN screen helper class declares its modifier locals with the type name UiModifier, and other screens use different names for the same thing, sometimes an opaque short one like jd1. The same value shows up under several type names, so these layout-heavy functions are harder to read and compare. All of these locals should be declared with the one common modifier type used across the UI code. Nothing about layout, composition order or behaviour should change. The only thing that should change is how the code reads.

This class builds its layouts by hand. Each layout node gets a measure policy, a composite key hash from CompositeKeys.currentHash, the current locals map, and a modifier that goes through AddIcons.materialize. That modifier is written with NodeUpdater.set under UiNodeOps.setModifier. Along the way there are many intermediate modifier locals: fillMaxSize, rootModifier, backPadding, rowModifier, leftModifier, the pin box chain of boxModifier, backgroundModifier and borderedModifier, toggleModifier, errorAreaModifier, retryModifier and others. Every one of them is declared as UiModifier. The key builder near the top of the class, in the column, row and keyModifier locals, does the same.

What I want to fix is the naming, not any behaviour. Other screens hold these same values under other names. The home screen file also uses UiModifier. The lambda and row content classes use jd1, which says nothing to a reader. Someone comparing the node setup sequence across files has to work out first that these are all one concept. Declaring every such local as Modifier makes the sequences line up and read the same everywhere.

I could leave these locals as UiModifier and rename the others to match. But Modifier is the name a reader of Compose code expects, and the other files are moving to it in the same step, so this file should follow. Switching to var or Object would hide the type altogether, and that cuts against the goal. I only touch local declarations. UiModifierCompanion and its INSTANCE stay as they are, and the call sites stay identical: the androidx.compose.foundation.layout helpers d.c, d.l, d.f, a.k, a.l and a.o, foundation a.c and a.f, ComposeWidgets.clip, CoroutineUtils.border, and the inset and scroll modifiers.

The main risk is assignability. Each helper whose result I now store as Modifier must return something assignable to Modifier. Each place that passes one of these locals back in must also accept a Modifier. That covers the next helper in a chain, AddIcons.materialize, TextComposables.Text for retryModifier, and Surfaces.Surface for toggleModifier. If UiModifier is an alias or subtype of Modifier, the reads are fine. But any parameter still typed as the narrower UiModifier would then reject the value, and those signatures still need a look. The same question applies to the UiModifierCompanion.INSTANCE local named modifier, which is fed straight into materialize and the size helpers. Its type stays as it is, so it must still fit the parameters those calls declare.

Beyond this file, the same rename has to happen consistently in the other screens. Their declarations switch from UiModifier or jd1 to Modifier in the same way. Imports in each file need checking: Modifier has to resolve, and an import of UiModifier may be left unused once its last declaration goes. Any helper signatures that turn out to need widening are part of the same piece of work.

There is no new logic to test directly. The important check is that the project compiles, and that the keypad and PIN screen compose exactly as before in portrait, landscape and compact landscape. In particular, the landscape and non-landscape branches should keep their replace group keys, such as 1690964348 and 1698872727. The four PIN boxes should keep their sizes, their fill colour when filled, and their error-border switch. A screenshot or semantics test of both orientations, with and without an error shown, would catch any accidental change to a modifier chain.